The calculator screens (EMI Compare, EMI Calculator, SIP, compound interest, FD and others) all call toolbar setup, toast and share helpers through an opaque class, c.c.b.c.a_2, with the methods b0, f0 and c0. Nobody reading these screens can tell what those calls do without opening that class, and it is hard to find or change that shared behaviour. The helpers should be reachable under a clear, descriptive home. Each screen should keep its current toolbar title, back button, messages and share text exactly as they are now.

Today EmiCompareFragment uses three static calls on c.c.b.c.a_2. b0 takes the activity, the toolbar, the title "EMI Compare" and true, so it sets up the toolbar. f0 takes a context and "Please enter all details first" when any of the six input fields is empty, so it shows a message. c0 takes the activity and the assembled comparison text from the share menu item, so it hands the text to a share action. The names say nothing, so every screen that uses them reads as noise.

I'll route these through a helper class in app.helpers, CommonUtils, with setupToolbar, showToast and shareText. The arguments stay exactly as they are, so the title strings, the trailing true flag, the message texts and the share payloads don't change. Renaming a_2 in place is an option, but it lives in an unrelated package. A separate helpers package next to app.listeners makes the shared UI utilities easy to find. Whether CommonUtils wraps a_2 or replaces it still needs a look when I write it, but either way behaviour has to stay the same.

Every calculator screen has to move together: EMICalFragment, SIPCalActivity, CompIntCalFragment, FDCalFragment and probably more. Some of them still import NumberTextWatcher or AmountTextWatcher from app.listeners.text. I'll switch those to app.listeners.watchers.NumberTextWatcher as I go. A test should pin down that each screen still shows its own title, shows the same empty-field message, and shares the same text.